Embedded fonts get the wrong italic angle: an upright font is reported as tilted by about 90 degrees, and a slanted one by the complement of its true slant. The descriptor should give 0 for upright fonts and the proper negative angle for slanted ones, so that documents describe the font correctly.

Where the font descriptor is built, the italic angle is taken from two hhea fields. Their names, `maxStorage` and `maxFunctionDefs`, are unclear, but they hold the caret slope rise and run. The code passes them to `Math.atan2` as (rise, run), which measures the angle from the horizontal. An upright caret (rise 1, run 0) therefore gives atan2(1, 0), which is pi/2, and that is stored as -90. A caret with run 1 and rise 5 comes out near -78.69 instead of -11.31. The old comment promises -11.31, so the comment is right and the code is not. The slant is measured from the vertical, so the call needs (run, rise): atan2(`maxFunctionDefs`, `maxStorage`).

I keep `atan2` rather than writing atan(run/rise). That avoids dividing by zero when rise is 0, and it keeps the sign of a negative run. A zero run and zero rise gives atan2(0, 0) = 0. The conversion to degrees and the sign flip stay as they are. I am also rewriting the comment so it names the run and rise and gives both reference values.

A test should load an upright font and check that the italic angle is 0. The test font LiberationSans-Regular is probably upright. It should also check a slope of run 1, rise 5 and expect about -11.31.